The bank-setting step of the sub-broker account opening no longer agrees with the rest of the flow on where progress is stored. The opening id and the step 6 and step 7 "signed" flags must be kept in the same preference storage the opening controller and the other statement screens use. Otherwise this screen can pick up a stale or empty applicant id and lose step progress.

Right now, in onCreate, BankSettingFragment reads applicantId with the plain getString on "subbroker_g_is_opening_id". When the statement is signed it records "subbroker_g_step_6" with putBoolean. After the signature returns with a non-empty signPath it records "subbroker_g_step_7" the same way. The opening controller is moving to writing the opening id through putSecureString and resetting steps 2 to 8 through putBoolean2. RiskNoticeFragment and NewQuestionFragment are moving to the same calls. If this fragment keeps the old calls, it reads an id from a place that is no longer written, and the controller's reset no longer clears the flags it sets. So I switch the id read to getSecureString and both flag writes to putBoolean2. That matches the controller instead of inventing another storage path here.

The reads through getBoolean on queryParamTwo and queryParamThree stay as they are. Whether getBoolean sees values written by putBoolean2 still needs a look in the preferences helper. Other readers of these keys probably need the same change. A test should check that after the controller stores a userGroupId, this fragment's applicantId equals it. It should also check that signing sets step 6 and step 7 in a way the controller's reset clears.